The AdManager getters for the splash, tutorial, main, first-menu and second-menu ads return a type called `a_2`. That name says nothing about what the caller gets back. These ads should be typed as the ad facade's interstitial ad, so callers and readers can see what they are handling.

AdManager has five static getters: getSplashAd, getTutorialAd, getMainAd, getFirstMenuAd and getSecondMenuAd. Each calls getProvider(context).c(...) with a placement key and returns the result as tech.oak.ad_facade.a_2. Why it is called a_2 is unclear. These are full-screen placements, so the facade's InterstitialAd type is the natural declared return type. Other files get the same treatment, for example MyApplication now calls Bugsnag.init and MultiDex.install, and CityAdapter now uses RecyclerView.Adapter and ViewHolder. I'll change the import and the five return types and leave the placement keys and the provider call alone.

This only compiles if the provider's c(String) actually returns InterstitialAd. I still need to check that, along with the facade itself. Every caller of these getters probably holds a_2-typed locals or fields, so those need updating too. Banner, e and f stay as they are in this file. A build that resolves all the callers is the main check. A simple test could confirm that getMainAd returns an InterstitialAd.